After confirming receipt on an order, switching back to the 全部 (all) tab can show a stale order list: that page, when added again, does not show the order's updated state. The all-orders page should reflect the current status of each order after it is re-added.

When the order pages are rebuilt, a page added again gets a new view model. In OrderListFragment, the RecyclerView is bound to getAdapter(), but the adapter is never pointed at that view model's orders list. It probably keeps whatever data it held before, so the 全部 page keeps showing an order with its old status. The "refreshComment" path already reloads the to-be-commented tab, which is why only that tab looks right.

Right after setting the adapter in OrderListFragment, I call getAdapter().setNewInstance(viewModel.orders). The adapter then shows the current view model's list instead of old data, and I don't need a separate refresh hook for each tab. OrderTest's confirm-receipt test should extend past the comment-tab check. It casts list(0)'s adapter to OrderAdapter and waits until P202401010003 appears with status "4", which pins down that the re-added all page shows the order's new state.